The ad on/off switch for full-screen interstitial ads is not read from the saved switch value. Turning ads off does not reliably reach the full-screen load and show paths, including across app restarts. These ads should follow the stored switch, and ads should stay on while no value has been saved yet.

In `DelegateFull`, both the load path and the request path read `SQAdManager.isShowAd` as a property. The load path combines it with a non-empty `adUnitId` and `GMMediationAdSdk.configLoadSuccess()`. The request path calls `onInterstitialFullClosed` and returns null when ads are off. `SQAdManager` now exposes the switch as a function, `isShowAd()`. It reads the "ad_switch" key through `MMKVUtil` from SharedPreferences and defaults to true. So both call sites here have to become calls. The same change is needed in the reward and feed delegates, and probably in any other caller that still reads the old property.

I keep the surrounding logic as it is: the early-return behaviour, the closed callback and the config-loaded check. Reading preferences on each call is cheap, and it always reflects the latest saved value. A test should save "ad_switch" as false and check that a full ad request returns null and fires the closed callback. It should also check that with nothing saved, loading still goes ahead.